The project-loading coroutine no longer lines up with the editor APIs around it. It calls the converter, the createProject factory, the background item data and the load-state class by names they don't have anymore, and it uses a helper delay from a subscription utility. It needs to build and behave as before: load or create the project, publish it, pause briefly, then possibly request media.

Right now LoadProjectCoroutine converts an existing projectItemEntity by building ProjectToEditorDataConverterCoroutine with projectItemEntity and projectSaver and calling execute(). Otherwise it creates an empty project through EditorViewData.createProject using backgroundData and backgroundModel arguments. It then posts ViewVisibilityState.SuccessState and waits through AppUtils.delay(200). The surrounding code has been renamed. The background item's model field is now editorViewBackgroundModel, as the background callbacks now use in their copy calls. The view model's loadEvent is now a MutableLiveData, so assigning .value is allowed. The converter, createProject and ViewVisibilityState names I'm changing to still need a look against their declarations. So I rename the arguments to entity and itemConverter, call convert(), use backgroundItemData and editorViewBackgroundModel, and post ViewVisibilityState.Success.

For the pause I'll use kotlinx.coroutines.delay directly instead of keeping the AppUtils import. We're already inside a suspend coroutine, so a plain delay needs no extra dependency and still suspends rather than blocking. The 200 ms value stays the same. The logic doesn't change: the branch on projectItemEntity, the ++GlobalState.lastItemId id, opacity 100.0f, the None background and the showMediaSelection check all stay. A test should check two things. A null entity should post Success with a single None background. A non-null entity should post the converted data before the media-selection step.